The asset-loading helpers leak streams when anything goes wrong. Reading the greetings JSON only closes its input stream on the success path. The file-copy helper leaves its input and output streams open when a copy fails, and also when the target already exists and overwrite is off. Every stream these helpers are given or open should be closed on every path, so repeated asset copies do not leak file handles.

Right now loadGreetingsJSONFromAsset opens "qrm/greetings.json" and calls is.close() only after read succeeds. If available() or read throws, the stream stays open. The simplest fix here is try-with-resources around the open, which also lets me drop the manual close. The copyFile(InputStream, File, boolean) overload has two leaks. It returns true early when outFile exists and overwrite is false, and it never touches the stream the caller passed in. In the try block, if new FileOutputStream or the inner copyFile throws, neither in nor out gets closed. I can't easily use try-with-resources for `in` because the caller owns it and the early-return path runs before any try. So I'll hoist `out` into a nullable local and add a finally that closes both.

A small closeQuietly(Closeable) helper keeps this tidy. It skips null, since `out` may never be assigned, and logs any IOException the same way the method already does. The existing in.close() and out.close() calls on the success path can stay, because a second close on these streams should be harmless. A test should check that the passed stream ends up closed in three cases: the target exists without overwrite, the copy succeeds, and the output cannot be created. The callers probably still need a look, to confirm none of them reuse the input stream afterwards.